RoomListFragment no longer compiles against the room list adapter, because it assigns `fixedHeight` as a plain property, which the adapter no longer exposes that way. The fragment should switch the adapter between fixed-height and normal row layouts again, as it did before, when the grid is shrunk or restored.

In RoomListFragment, the two branches that rescale the grid both reset scaleY to 1. They set vertical spacing, either to the general_8 dimension for the compact view or to 0 for the normal one, and then toggle the adapter by writing `roomAdapter!!.fixedHeight = true` or `false`. The adapter's API is probably changing, and the height flag is now set through an explicit `setFixedHeight(Boolean)` method, perhaps because setting it needs extra work such as notifying the adapter of changes. Kotlin property syntax then no longer resolves, or it no longer reaches the right code path.

The fix is to call `setFixedHeight(true)` and `setFixedHeight(false)` in the same two places. Nothing else in these branches changes: spacing, scale, and the `updateColumnCount()` call after reading the orientation all stay as they are. I still need to look at the adapter's class and any other callers of `fixedHeight` so they match. A test should check that toggling the view mode leaves the adapter's fixed-height state matching the current view mode, and that the grid redraws with the right row heights.